When several URL checks finish at nearly the same time, some found media items disappear from the browser's found list. Each result must be merged into the list without wiping out another's, so that no detected video is silently lost.

Right now CheckUrlResultHandler reads viewModel._listFound.value, copies it into a mutable list, adds the item, sorts with MediaItemSortedByComparator, filters related items, and then writes the filtered list back with a plain value assignment. The results come back on several IO threads at once. So two handlers can read the same snapshot, and whichever assigns last overwrites the other's addition. That read-modify-write race is where items go missing.

I'll wrap the whole computation in MutableStateFlow's update {} and build from the current value it passes in. On contention it re-runs the lambda, so the lambda has to stay free of side effects. The copy, sort and filter appear to meet that. Wrapping in a mutex or switching to a single dispatcher would also work, but update is the lighter option. I'm keeping the sort before the filter, because that order decides which of two related items is kept. A test should launch many concurrent handlers with distinct items and check that all of them end up in _listFound.